The shared click listeners that route taps for the chatbot screen, the dining filter sheet and several snippet views read the owning objects' fields directly. Among them are the fragment's binding, filter controller, selected container and model id, view model, interaction handlers and snippet data. This ties the listeners to the internal layout of those classes and blocks making that state private. The listeners should read this state through the owners' public accessors instead. Click behaviour must stay exactly the same: the same null checks, fallbacks and calls.

Right now ChatbotSwitchClickListener switches on a case number and casts its target to the right owner. It then reads that owner's state straight off its fields. For EdChatbotFragment it reads binding to reach the recycler view after removeEmptySnippet. For the dining filter fragment it reads filterController, selectedContainer, selectedModelId and viewModel to build the clear list. For ImageTextSnippetType74, V3ImageTextType60View, SnackbarSnippetType3 and ViewPagerSnippetType6View it reads interaction, and for the type 60 view also snippetData. Every one of these reads except selectedModelId is followed by a null check before anything is called.

The problem is coupling. Because these listeners live outside the owning classes, those fields have to stay visible, and any change to how the owners store this state breaks the listeners. The owners are probably moving this state behind accessors, and sibling listeners such as FormSheetClickListener, ClickActionListener, CheckBoxSnippetType4CheckedListener and ChatbotFooterClickListener need the same treatment. So in this listener I replace each of those field reads with the matching getter: getBinding, getFilterController, getSelectedContainer, getSelectedModelId, getViewModel, getInteraction and getSnippetData.

I could go further and move the click logic into the owners, for example giving the filter fragment a single method for "clear all". That would alter where behaviour lives and how it is dispatched, which is more than this needs. A one-for-one swap of field read to accessor keeps every branch intact and is easy to check. I am not touching the other direct reads here, such as snackbarData, the view pager's data, the type 74 snippet's data and, in the footer listener, actionHandler. Whether those should also become accessors can be a separate step, once I have looked at how each owner declares them.

The edge cases are all about keeping nulls exactly as they are. The binding can be null, and then no scroll happens. The filter controller is only consulted when shouldHideLeftPane is true; otherwise the list stays null and is passed to onFilterDialogClearAllClicked as null. If the selected container is null or has no model id, the code must still fall back to the selected model id. In case 14 the snippet data can be null, and then the still-null actionItemData goes to onV3Type60Clicked. All of this stays correct only if each getter returns the stored value unchanged. It must not create a default lazily, throw on null, or have side effects. I still need to check each owner's getter to confirm it is a plain read. If the owners are written in a language where a property's getter can be customised, a custom getter would silently change these paths.

The owning classes must expose these accessors, and the fields can then be made private. The other listeners that read the same owners need the same swap, or they will fail to compile once the fields are hidden. I should search the project for any remaining direct reads of these fields before narrowing their visibility.

Tests should pin down behaviour, not the access path. With a null binding, the chatbot case must do nothing beyond removing the empty snippet. With the left pane hidden and a container lacking a model id, the filter case must look up items using the stored model id, and with the pane shown it must pass null. A null view model in that case must mean no call at all. For each snippet view, a null interaction must mean no callback. For the type 60 view, null snippet data must mean the callback receives null.